The merged project edit dialog still fetches its strings through the older messages accessor in the ui package. The related wizard screens (the Merged Projects step, Languages, Media File Options) are moving to one shared accessor in the build package. Because of this split, the mergedProjects.* keys and the shared launcher.section.title key resolve through two different paths. That makes localization uneven and keeps the old accessor alive. I want every label, title, help text and warning in this dialog to resolve through the same accessor as the surrounding steps. The English fallback texts and formatting must stay exactly as they are now.

Right now MergedProjectDialog imports Messages from com.install4j.ui and uses it throughout. It calls getText with a key and an English default for the dialog title ("Add Merged Project" or "Edit Merged Project"), the checkbox labels, the section labels and the validation warnings. It calls getString for launcher.section.title, which has no default. It calls getHtml for the checkbox help and the screens note, and getHtmlPattern(...).format(...) for the launchers help and the name help. The browse error uses getText with an extra argument, the file path.

The neighbouring steps, MergedProjectsStep, LanguagesPanel and MediaOptionsStep, are switching from com.install4j.build.Messages to Messages2 in the same package. This dialog is the odd one out, because it depends on the ui-package accessor. The mergedProjects.* keys are shared between the step and the dialog. If they resolve through different accessors, translations could come from different bundles or fail to match. Moving the dialog as well puts all of them on a single lookup path.

The simplest approach is to swap the import and rename each call site from Messages to Messages2. Each method name stays the same: getText, getString, getHtml, getHtmlPattern. I prefer this to a wrapper or a delegating shim in the old class. A shim would keep two entry points alive and hide which accessor a screen really uses. A plain rename keeps each call readable and makes the later cleanup easy to grep.

The new accessor has to expose the exact signatures this dialog relies on. The other screens use message, text, get and getHtml, so I still need to check that getText with a vararg argument, getString without a default, and getHtmlPattern returning something with format(...) all exist there. Their behaviour must also match. The read-error default uses doubled single quotes around {0,comment:project file path}. Under MessageFormat-style handling, that renders as literal quotes around the path, and the new accessor must treat it the same way. The same goes for the {0,comment:...} placeholders in the launcher and name help texts. getString("launcher.section.title") has no fallback, so that key probably needs to be reachable from the new accessor's bundle. Otherwise the launchers checkbox label could come out empty or raw. HTML escapes such as &amp; and the embedded link to install4j.concepts.files go through getHtml, and they must come out unchanged. GeneralScreen.getGeneralText and HelpLinks.createMoreLink stay as they are.

Beyond this file, other screens that still import either old accessor will need the same treatment. I should grep for remaining uses so the ui-package one can eventually go away. I'll leave the validation logic untouched: the empty path check, the missing file check, the self-merge and circular-merge checks, and the empty name check. Only the source of their message strings changes.

A test should open the dialog with a null mergedProject and with an empty project file, and check that the title reads "Add Merged Project". With a non-empty file it should read "Edit Merged Project". It should also check that each checkbox label resolves, including a non-empty launcher section title. Triggering each validation warning should show the same text as before. A failing load in browseProjectFile should produce the read-error message with the path wrapped in single quotes.